The custom menu item setup sometimes binds to the wrong methods of the host's menu item class. The click callback can resolve to a method inherited from Object, such as notify or wait, instead of the item's own action. hashCode can also be treated as an id or icon getter. Separately, a getter whose name clearly points to an icon or resource is ignored if some other non-id int getter comes first. Menu entries should click through to their real action and use the correct id and icon getters. The reply action callback should resolve its action method in the same way.

In `CustomMenuHelper`, the click method is the first entry in `absMenuItemClass.methods` that returns void and takes no arguments. The class's declared methods are only used when no such public method exists. `methods` also returns the public methods inherited from Object, and notify, notifyAll and wait() all fit that test. Their order in the array is not fixed, so the lookup can land on one of them. Calling notify or wait without holding the monitor throws. The int-getter scan has the same weakness: `hashCode` counts as a no-arg int getter. It can then become the positional fallback for `idMethodName` or the icon method.

I'll exclude any method whose `declaringClass` is `Any::class.java` in both filters. The fallback to declared methods stays as it is, because declared methods never include Object's. A subclass that overrides hashCode declares it itself, so that override still passes the filter. I'm accepting that. The icon predicate has its own bug: `it.name != idMethodName` is OR-ed with the name checks. That makes the first non-id getter win even when a later one is named for an icon or resource. I'll split it into two searches. The first takes a name containing "icon" or "res". If that finds nothing, the second takes the first getter that isn't the id. If both fail, the existing `getOrNull(0)` fallback still applies.

`AioMenuHook` builds its reply callback on `targetItemClz` with the same public-then-declared lookup, so it needs the same Object exclusion, and its comments should say so. Tests should use a menu item class that has one own void no-arg method and confirm that method is picked and never notify or wait. They should also check that hashCode never appears among the int getters. Finally, they should check that an icon-named getter listed after another non-id getter is still chosen.